The camera base screen's loading dialog can't be closed by the screen that opens it, so it only goes away when the user cancels it. It is also built on the deprecated ProgressDialog. Remove it, keeping the loading-end listener and the alerts.

Today HiActivity.showLoadingProgress builds a fresh ProgressDialog on every call, with the camera_loading message, and forwards its dismissal to myDismiss. It never keeps a reference to the dialog. That means no code can close it, and calling it twice stacks two dialogs. One fix the code suggests is to store the dialog in a field and add a hide method. I would rather delete the helper: it leans on the deprecated ProgressDialog, and I expect few or no callers depend on it. I still need to search the subclasses for calls to it before I remove it.

I keep MyDismiss, setOnLoadingProgressDismissListener and showAlert unchanged, since subclasses may still register a listener. Nothing in this class will call myDismiss anymore, though. Whether anything else ought to fire it still needs a look. The class comment has to change to match. The ProgressDialog, DialogInterface and R imports go. The camera_loading string may become unused. A test should pin down that showAlert still shows its message and that the listener setter still compiles for subclasses.